The Telda-via-EvdaZo artist strategy no longer compiles against the current artist response model, the browsing navigator, the result-mapping utility, or the ArtistItem fields. It needs to build again and keep mapping artists the same way, with a missing list still giving an empty success.

Right now TeldaViaEvdaZoStrategy imports tracking.ArtistNavigator and calls ResultWrapperUtils.mapSuccess. It reads idAlias, nameAlias and avatarImageAlias?.urlAlias from ArtistResponse, and it fills ArtistItem's imageUrl and description. The related mappers now read ArtistResponse through id, name and avatarImage with url, and they map results with ResultWrapperUtils.map, so this file is out of step.

I import BrowsingNavigator aliased as ArtistNavigator, which keeps the rest of the class unchanged. I switch to ResultWrapperUtils.map. I map id, name and avatarImage?.url onto ArtistItem's id, name, coverUrl and subtitle, with subtitle left empty. I still need to check that ArtistItem really has coverUrl and subtitle and that map passes failures through unchanged. A test should check three things: a null list becomes an empty success list, a missing avatar gives a null coverUrl, and the subtitle is empty.